The player-list comparators disagree on what to call the same two operations on a player: fetching its current sort node and comparing two such nodes. ReverseComparator uses one pair of names (getSortKey and compareKey) and SortComparator another (withKey and compareKeyed). Both classes need to agree with one another and with the player type's actual methods, so the code builds and reads consistently. Sorting behaviour must not change: the same reverse/ascending ordering, the same fallback to the chained comparison, and the same extra arguments on each call.

Every comparison path in ReverseComparator has the same shape. If both players pass a worldId check, it takes a node from each player through getSortKey with a byte argument. It then calls compareKey on one node, passing the other node and a short. When reverse is set it compares a against b, and otherwise b against a. If the check fails, it falls back to ChainedComparator.compareWith with the comparator, both players and byte 0. The overloads differ only in their constants, and two of them also carry a token guard that throws IllegalStateException when token is not greater than -567216874.

The problem is naming, not logic. SortComparator does the same thing under withKey and compareKeyed, so the same player-side methods are referred to under two sets of names. I am settling both classes on peekCurrentNode for the accessor and compareKeys for the comparison. "Peek current node" describes what the call does: it reads the player's current node without moving anything. The plural compareKeys fits a method that takes two nodes' keys. The player type and the node type probably need these names too, and I have to check every declaration and caller across the project before this builds.

I considered adding wrapper methods under the old names instead, or leaving ReverseComparator alone and only fixing SortComparator. Either way leaves two vocabularies for one operation, and the next reader would have to work out whether getSortKey and withKey differ. A straight rename at each call site is mechanical and easy to review. It also keeps every byte and short argument exactly as it is. Those values are passed through to the callee, so I am not changing them, only the method names around them.

Some things I deliberately leave alone. The worldId multipliers differ between overloads: 205998734 and 1823144369 in the first, -367996531 in another, 372329187 elsewhere. One overload checks a.index and b.flags instead of worldId. Why these differ is unclear to me. They are conditions, not names, and changing them would change behaviour, so they fall outside a rename. I will note them as worth a separate look. The reverse/else branch ordering, the token guard and its exception, and the compareWith fallback with byte 0 all stay exactly as they are.

Other code has to move with this. SortComparator gets the same treatment at all its sites, including the ones gated on client.currentWorld and client.sortKeyA. Any remaining callers of getSortKey, compareKey, withKey or compareKeyed elsewhere need the same rename, or the build will break. I will search for each old name rather than trust that these two classes are the only users. Subclasses of ChainedComparator are the most likely places to find more.

A test should pin down that ordering is unchanged. Take two players whose world check passes and whose nodes compare unequal. With reverse false the result should equal comparing b's node to a's, and with reverse true the sign should flip. SortComparator needs the same check for ascending. If either player fails the check, the result should equal ChainedComparator.compareWith with byte 0. For the token-guarded overloads, a token at or below -567216874 on the passing path should still throw IllegalStateException.